Across the social screens (the post composer, messages, group page, product list and chat list), many `findViewById` lookups still carry explicit casts to the view type, such as `(RecyclerView)`, `(ImageView)`, `(EditText)` and `(EditTag)`. The current SDK makes these casts redundant, and lint flags each one, which buries useful warnings in noise and makes the view-binding code harder to read. I want the composer screen's lookups cleaned up the same way as the other screens, with no change to which views are found or how they behave.

In the composer's `onCreate`, each view is fetched with `findViewById(ViewIds.x)` and then cast to the type of the field or local it is stored in. Examples are `gifRecyclerView`, `videoPlayerView`, `spinner`, `recordingImage`, `keywordTags`, `postBody` and `imgUserAvatar`, along with `imageView` in `GifViewHolder`, which is looked up through `itemView.findViewById`. With a compile SDK of 26 or higher, `findViewById` on Activity, View and Dialog returns a generic `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. I still need to confirm the module's compileSdk before I depend on this. If it is older, the build breaks.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still fails with ClassCastException at the same point. A null result still passes through unchanged. Inference works only when a target type exists. All the lookups I touch are plain assignments or declarations, so that holds. A lookup passed straight into an overloaded method, or chained into a call, would still need an explicit type, and I leave that kind alone. I am not trying to remove every cast in one pass. `imageView1` through `imageView4` keep their casts here, and a few lookups in the other screens keep theirs, for example `sendAction`, `priceView` and `timeText`. Those can be handled later without affecting this work.

The same edit is made in the messages, group, product-list adapter and chat-list files so the code reads the same across screens. Verification is mostly a clean compile of the module, plus fewer redundant-cast warnings from lint. The composer screen should be opened once to confirm that the GIF strip, video player, spinner, keyword tags and avatar still inflate and bind as before.